In the profile's coupon section, editing a shop while its coupons are listed makes the list go wrong: the shop's coupons appear to be listed again instead of replaced, and the opened shop page may not show the edited values, such as a new star rating. Leaving the coupon screen for another page and coming back also seems to make one tap on "get reduction" answer more than once. Each coupon should appear once and show current shop data, and one tap should give exactly one result and one message.

The profile's coupons come from the "Commerces" collection. The list probably reacts to every change on a shop document by adding that shop's coupons again instead of replacing them, so the count grows from 2 after a single update. The shop detail page shows "4" stars today. It should show the value the document holds at that moment, here "5" after the update. The coupon screen probably registers its result handling, whether a Firestore listener or an observer, against something that outlives the fragment's view. After the user navigates to articlesFragment and pops back, a second handler sits beside the first, and one tap on getReduction gives two toasts and possibly two deductions.

I want each snapshot to rebuild that shop's entries in place, keyed by shop, and never append. Whatever the coupon screen listens to should be tied to the view's lifetime. Observing through viewLifecycleOwner would do it, or removing the listener in onDestroyView, the same approach the introduction page uses for its auth listener. I prefer that to guarding with a "don't add twice" flag, because a flag would keep a stale reference to a destroyed view. The same audit probably applies to the other profile screens that attach listeners in onCreateView.

The tests should pin the count: still 2 items after updating "Note" to 5 on the "shop" document, and nbStars reading "5" on the detail page. For the coupon screen, the test leaves it and comes back, then checks that one tap on getReduction raises the toast count by exactly one and that the latest text is "Coupon obtenu : -50 points".